Picking a DNS-over-HTTPS endpoint in the live settings panel has no effect on lookups. The selection is stored, but the code that applies it points at a resolver object that the host-lookup table does not provide, so the choice never reaches name resolution. The label-based rows and the mode toast also read labels from a list other than the panel's own entries. The chosen endpoint should be used for every host the channel-group host table does not pin, and choosing "none" should fall back to the system resolver. Then the setting does what it says.

Today the endpoint branch of `onItemSelected` stores the index in Hawk and picks a URL for indices 1 to 6. It then calls `setUrl` on `DomainResolver.resolver`, typed as okhttp's `DnsOverHttps`. As far as I can tell `DomainResolver` exposes only `INSTANCE`, its host map and `setDomainIp`, and its `lookup` sends any unpinned host straight to `Dns.SYSTEM`. So the selected endpoint has nowhere to go. Nothing in the lookup path would consult it even if the call resolved. Mode 6, mode 7 and the toast in the later mode also read labels from `configKey2`. That is probably not the panel's entry list; the base panel most likely holds it in `items`.

I want the DoH choice to live inside the same resolver that already serves the host table. That keeps one `Dns` for clients to use. It also keeps the order right: a host pinned by a channel group's host setting still resolves to its IP first, and only the rest go through DoH. A separate static `DnsOverHttps` would mean every client has to choose between the two resolvers and would lose the pinned hosts. So `DomainResolver` gets a volatile `DnsOverHttps` field and a `setUrl(HttpUrl)` that builds one, or clears it on null. `lookup` then uses that field when it is set and `Dns.SYSTEM` when it is not. The adapter takes `DomainResolver.INSTANCE` into a local and calls `setUrl` on it. I also drop its `DnsOverHttps` import.

Edge cases: an empty URL must stay null before it reaches `HttpUrl.get`, and the existing conditional already handles that. Index 0 and any index with no endpoint clear the resolver. `IjkMediaPlayer.toggleDotPort(index > 0)` still fires for every positive index, so it can disagree with the resolver state. I leave that alone here. `lookup` reads the field once into a local, so a concurrent `setUrl` cannot swap the resolver mid-call. Each `setUrl` with a non-null URL builds a fresh `OkHttpClient`. That is fine for a setting changed by hand, but worth keeping in mind.

For the labels, switching `configKey2` to `items` in modes 6 and 7 and in the toast keeps the text tied to the rows the panel actually shows. The toast still assumes the chosen index is inside `items`. I still need to check that the HTTP clients used for playback are built with `DomainResolver.INSTANCE` as their `Dns`; otherwise the setting still changes nothing in practice.

A test should pin three things about `lookup`. With a URL set, an unpinned host goes through DoH. After `setUrl(null)` it goes through the system resolver. A host set through `setDomainIp` returns its IP whichever resolver is active. On the adapter side, choosing index 0 must leave no DoH resolver in place, and the label rows and the toast must show the entry text at the chosen position.